Sorting the file lists from the task menu does not work on the audio and video list screens. Picking sort by name, by date or by the third sort order never changes the order the user sees. For the second audio screen, the refresh is also sent to an adapter that may not be the one on screen. Each screen's setSortMode branch should sort the list its on-screen adapter actually shows, using a name comparator that fits that list's items, and then redraw. The delete, remove and select-all paths should read those same lists, so that every action on a screen agrees about its items.

Today setSortMode stores the new mode on the target activity first, then runs up to three independent checks. Mode 1 sorts with a name comparator, 2 with FileDateComparator and 3 with FileSortComparator. Each check calls notifyDataSetChanged after the in-place sort. Because each later check reads the sortType that was just stored, only the matching branch does any work, and any other value is stored with no re-sort and no refresh. Kind 0 and kind 1 both sort a field called multipleItems. The other kind, the PhoneVideoFileListActivity, sorts fileInfoList. Kinds 0 and 2 refresh fileAdapter, and kind 1 refreshes the PhoneAudioFileListActivity02's fileAdapter as well.

The cause is that these are not the lists the screens display. The audio-02 screen holds its rows in mMultipleItems and shows them through mAdapter; the select-all and picker code around it does not yet go through those two. The kind 0 screen, probably PhoneAudioFileListActivity given how DataBuffer maps index 0, keeps its rows in mData. The video screen keeps them in fileItems. Sorting some other collection and then calling notifyDataSetChanged redraws the same old order, so the menu looks broken even though nothing throws. For kind 1 the refresh also has to go to mAdapter, or the sort and the redraw would still point at different things.

I want each branch to sort the exact list its adapter reads: mData for kind 0, mMultipleItems with mAdapter for kind 1, and fileItems for the video screen. I will leave the adapter field as fileAdapter for kinds 0 and 2. The name sort moves to FileNameComparator2. Probably this comparator works on the element type held in these lists, while FileNameComparator does not, but I still need to confirm that. FileDateComparator and FileSortComparator stay as they are, and I need to check that they accept those same elements. I could instead keep the old fields and copy them into the displayed lists after each sort, but that leaves two sources of truth on every screen. Each sort, delete and checkbox toggle would then need a sync step, and a missed one brings the stale-order bug back. Pointing straight at the displayed lists is simpler and matches how the other listeners reach these screens.

As for edge cases, the chained-if structure stays. The kind 1 and video branches still test i for mode 1 and sortType for modes 2 and 3, and they return after mode 3. Modes outside 1 to 3 are still only stored. Sorting in place keeps the list's identity, which matters because the adapter holds a reference to it, so a single full refresh is enough. The rows may include headers or other non-file entries, and I need to check that the comparators handle them, since a comparator that assumes a file payload could throw on those rows.

Other code has to change with this for the screens to stay consistent. DataBuffer's delete path must collect checked files from fileItems, mData and mMultipleItems. RemoveItemClickListener must flip check state in mMultipleItems or mData and notify mAdapter or fileAdapter. There, bottomDialog now needs a non-null assertion before dismiss. AudioListClickListener's root jump, select-all and export paths must use mRoot, loadFolder, mMultipleItems and mAdapter. The class comment on setSortMode should name the new lists as well.

A test should call setSortMode with 1, 2 and 3 on each kind. It should check that the list behind the visible adapter ends up ordered by name, date or the third ordering, and that the adapter was told to refresh. It should also check that a value outside 1 to 3 changes sortType and leaves both the list order and the adapter untouched.